On the dashboard, choosing Home from the drawer after visiting another drawer screen, such as Zones, does not reliably bring back the Home screen the user started on. The original Home, with its map tab and the vehicles already plotted on it, stays hidden under the other screen. The drawer's Home entry should return to that same Home instance, visible, with its map tab showing and vehicle markers present, instead of some other Home. This matters because Home is the main screen, and users move back and forth between it and the drawer screens all the time.

In `DashboardActivity`'s setup, `setupFragments()` runs before `fragmentHashMap` is populated, and it adds its own `HomeFragment.newInstance()` to `R.id.frameLayout` under the `HomeFragment` simple-name tag. The map then gets a second, separate `HomeFragment` for `R.id.nav_home`. The drawer switches screens by looking up instances in that map, so picking Home afterwards probably targets the map's instance, which was never the one on screen. The Home the user started on, whose map tab holds the vehicles, is left hidden under whatever drawer screen was last shown. The root cause is the two diverging instances.

The smallest fix is to have `setupFragments()` add `fragmentHashMap.get(R.id.nav_home)` and to call it only after the map is filled, so the tagged fragment and the drawer's Home are the same object. The other option is to make the drawer look up Home by tag and special-case it. That would keep two sources of truth, so I'd rather keep the map authoritative. With the real Home now being the one shown and re-shown, menu preparation in the drawer screens may run with a menu that has no `action_search` item. `RideHistoryFragment` and `FagFragment` should therefore check that `findItem(R.id.action_search)` is non-null before hiding it, not only that the menu is non-null. Their tests probably also need to move onto a specific Home tab first so the menu state is deterministic.

In `ZoneFragmentTest`, after the zones map check, I'll pull the map-readiness wait into a helper that takes any fragment holding `R.id.map`. The test should then pin down three things: the tagged `HomeFragment`'s view is not shown while Zones is open; after choosing `R.id.nav_home`, its `MapFragment` child is shown; and that map has a marker tagged "1", proving the original Home returned with its vehicles.